Preparing a directory source fails when its host list does not fit what the secondary-host array assumes. A lone host marked as order 2, or more order-2 hosts than the array has slots, breaks the loop. Every order-2 host should be kept as a secondary so the prepare wizard opens instead of erroring.

Right now the secondary array is allocated only when hosts.length > 1, and then with hosts.length - 1 slots. Each host whose getHostOrderOfSignificance() is 2 is written to secondary[secondaryHostsIndex++]. That assumes at least one host is not order 2. If a source has a single host and it is order 2, secondary is still null and the write dereferences null. If several hosts are all order 2, the index runs past the last slot. Both cases abort the prepare path.

I could restructure the allocation by counting order-2 hosts first. That changes more logic around the array and around the null-means-single-host convention. Instead I'm growing the array at the point of insertion, whenever it is null or secondaryHostsIndex equals its length, and copying the existing entries across. Normal sources keep the same preallocated array and the same trailing-null behaviour. secondary stays null only when no host is order 2, and I'm updating the comment to say so. Tests should cover a single order-2 host, three hosts that are all order 2, and the usual mixed case, which must still leave unused slots null.